The notification screen, and the other list screens with it, no longer build against the shared pieces they rely on: the top bar, the list adapters and the API definitions. Those pieces now expose plain Kotlin properties instead of setter methods, and the delete-all-notifications call names its parameter differently. The screens need to compile again and keep working exactly as they do now, with the same subtitle texts, the same search behaviour and the same delete-all request.

Right now NotificationActivity calls setSubtitle on appStaticBar, setListener and setSearching on mNotificationAdapter, and passes userId as a named argument to notificationsDeleteAll. The bar and adapter now probably declare subtitle, listener and isSearching as Kotlin properties. A listener that is a function-typed property can't be called with trailing-lambda syntax as if it were a setter, so it has to be assigned. The API method's argument is now named id, so the named argument must match or the call won't resolve. I keep the logic as it is: the scroll subtitle still uses findLastCompletelyVisibleItemPosition() + 1, which gives 0 when the method returns -1. The search listener still turns searching on for non-empty text before filtering. Clear still switches searching off before clearAllNotify. The id passed is still mUser.id. I am not changing the order in clearAllNotify here; that is outside this task.

The same mechanical update is needed in BeneficiaryActivity, ContactActivity, VoucherActivity and TransactionActivity, where constructor parameters and model fields such as header, voucherName, maxUse and the filter properties were also renamed. Remaining call sites elsewhere still need checking. A test should confirm the subtitle strings, including "0 of N Notifications" when no row is fully visible. It should also check that isSearching follows empty versus non-empty queries and that delete-all sends the current user's id.